The transformation callbacks, including the deprecated LegacyTransformation, take parameters typed as opaque classes (c_2, b_2, h_2). It is unclear what callers must pass. They should accept Glide's real resource, bitmap pool and options types, so implementers and callers can use them directly.

Today LegacyTransformation declares transform(Context, c_2) and transformWithPool(Context, b_2, h_2). The parameter names tell me these stand for a resource, a pool and options, but the types carry no meaning. Nothing built against Glide's public API can pass a real Resource, BitmapPool or Options to them. Transformation and BaseTransformation have the same problem with c_2. I am retyping all of them together so that a class implementing both the legacy interface and the abstract class keeps one transform signature. I use Resource<?> rather than a concrete generic parameter because these callbacks don't care about the payload type. Adding overloads next to the old signatures would keep the meaningless types around, so I replace them instead.

The interface stays @Deprecated, and it still has its two methods. Every implementer and caller will need updating; I still need to look for those across the project. BaseTransformationTest builds a c_2 today, which won't compile once c_2 is gone. Since the base transform does nothing, passing null for the resource is enough. The test should still pin that BaseTransformation's transform is a no-op and that shouldCache() returns true.